The focus and scrolling code in ItemContainer compares key actions and focus-move directions against bare numbers like 1, 2, 5 and 6. A reader has to remember which number means up, down, left or right, and the comments talking about "DOWN and RIGHT" or "UP or LEFT" do not visibly match the code. I want these comparisons to read as the directions they mean, using the standard Canvas game-action names, so the navigation logic is easier to review and harder to get wrong. Focus, scrolling and key handling must behave exactly as they do now.

Several places in ItemContainer use a plain integer to mean a direction. The index-based focus setter picks 6 by default and 1 when the new index is before the current one. The focus-change routine treats 6 or 5 as scrolling forward, and also treats 0 with a larger new index as forward. The scroll-into-view logic uses 6, 5 or 0 for bottom alignment and 1 for an exact match. Key handling compares keyAction with 1 and 6 for up and down. moveFocus passes 1 or 6 depending on forward. The entry logic picks the last interactive child for 1 or 2. The comments beside these checks already speak of UP, DOWN, LEFT and RIGHT, so the intent is clear. The code just does not say it.

The numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. keyCode is already compared against Canvas.KEY_NUM2 and KEY_NUM8 in the same expressions, so Canvas is clearly in reach in this file. Using Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT should compile to exactly the same comparisons. I still want to confirm that the Canvas this file resolves to is the standard one and carries those values. If it does not, the change would quietly alter behaviour.

I could define private constants in the class, but that would copy something the platform already names and invite drift. The direction values clearly come from getGameAction-style key actions, so the Canvas names are the honest choice. The one value I leave as a literal is 0. It means "no direction" here, and it is also what a game-action lookup yields when a key maps to no action. No Canvas direction name fits it, so it stays 0 everywhere it appears: in the scrollForward test, in bottomAlign, and as the direction argument to moveFocus.

I need to be thorough. A half-converted file, with 6 in one spot and Canvas.DOWN in another, would be worse than either state. That covers every direction literal: the index-based setter, scrollForward, bottomAlign and exactMatch, the off-screen pre-scroll check in key handling and its nested DOWN test, the DOWN and UP branches further down, moveFocus's direction choice, and the UP/LEFT entry test. I will not touch other numbers such as the 30 px scroll step. The KEY_NUM2 and KEY_NUM8 exclusions stay exactly as they are. They keep digit keys that report UP or DOWN for the child, and that behaviour must not shift.

Nothing else needs to change. The constants are compile-time ints, so callers passing raw numbers today still match. I should look at whether other classes call setFocusedChild or the entry path with literal directions. Changing them is optional, but it would make the codebase consistent.

A test should pin down that behaviour is identical. Pressing DOWN through a bounded container should scroll 30 px while the focused child's bottom is off screen, and move focus once it is visible. UP should do the mirror. Pressing KEY_NUM8 or KEY_NUM2 should still go to the child rather than scrolling. Entering with no remembered focus via UP or LEFT should focus the last interactive child, and via DOWN, RIGHT or no direction the first. Setting focus by index backwards versus forwards should align the new child at the top versus the bottom, as before.